When the product detail web view is opened with a product id, its keyword row stays empty at first. The keywords only turn up later, or never. When an id is known, the keywords for that product should load as soon as the screen opens, so shoppers see them immediately.

Right now the keyword request seems to start only from the chrome client, after the page has progressed. So a screen opened with an "id" extra waits on the page before its keyword row fills. The id is already in hand at creation as productId. My plan is to start an ItemKeyTask in onCreate, after the drawer and list are wired. It asks the mainkey endpoint with number=3 and the id, and runs only when productId is neither null nor empty. The comment will say the chrome client asks only when there is no id. I still need to check that WebViewChromeClient really skips its own request when an id is present, or the keywords would be fetched twice. Moving the request out of the chrome client entirely would break the no-id case, so I keep both paths.

The test answers KEYS with two keywords, opens the activity with url, title and id "55", and settles. It then asserts that KEYS plus "?number=3&id=55" was requested. It also checks that the keywords layout holds exactly two children, with the first reading 连衣裙. This pins down both the exact query and the immediate rendering, without depending on page progress.